The history screens (bid history and win history for the main, Starline and Gali Disawar markets) have no test checking which title their header shows. A screen could end up with the wrong or a blank heading and nothing would catch it. The tests should assert each screen's header title.

Right now BidPlacerTest starts BidHistory and WinHistory and checks only the content. It looks for "Close Digit: ", counts "Single Digit" entries, and checks the win lines and amounts. The heading at the top of each screen is never checked. The Starline and Gali Disawar tests work the same way. The header comes from the activity's label, so a wrong or missing label would go unnoticed. I want each test to pin the exact title: "Bid History" and "Win History" here, and "Starline …" and "Gali Disawar …" for the other markets.

Rather than reading the label from the manifest, I'll read what the user actually sees. That means a shared Activity.header() helper in the test utilities, next to type and click. It finds the TextView with R.id.title and returns its text. This probably assumes all six history layouts use that same title id, which I still need to check, since a layout without it would fail lookup. Each assertion goes right after start() and before the content checks, so a title failure is reported first.